The placemark marker manager misbehaves during map updates. An empty final page should close only an update that is actually still in progress, and markers it clears away should stop notifying the manager about invalidations. Otherwise load-finished callbacks may fire wrongly and stale markers trigger work.

When a page arrives, the manager treats an empty page as the end of an update. If updateStatus.isStarted() is true, it calls updateStatus.finish() and fires callback.onLoadFinished(mapKey). I suspect "started" is not the same as "still in progress". It may stay true after finish(), so a later empty page would finish again and report load-finished twice. I still need to check the status class to confirm this. Checking isRunning() states the intent directly, which is to close only a running update. A test should deliver an empty page after an update has already finished and assert that onLoadFinished is not called again.

When the manager clears markers, it builds a REMOVE transaction for addedMarkers and then clears the list. The markers keep markerListener attached, though, so removed markers can still call back into the manager and hold it in memory. I will detach markerListener from each marker before the clear, because after that the references are gone. A test should change a removed marker and assert that the manager does nothing.